The networking and reporting classes take success and error callbacks typed with the project's own Callbacks.SuccessListener and Callbacks.ErrorListener. That wrapper duplicates what Volley already provides and gets in the way when callers pass listeners straight through to Volley requests. The public methods should accept Volley's standard listener types instead.

Right now ReportManager.dispatch and sendWithCallback take Callbacks.SuccessListener<JSONObject> and Callbacks.ErrorListener and pass them down. The API clients in the same package, such as TubeApiClient.postJson, ApiRequest2.post, DataRequestHelper, AdReporter, ApiClient4 and AdStrategyLoader, do the same. Their requests are built on Volley, so the wrapper types probably just get adapted or forwarded. I could keep the wrapper and add overloads, but that leaves two listener families side by side. Replacing the parameter types with Response.Listener and Response.ErrorListener everywhere is cleaner.

In ReportManager the body of dispatch only forwards the listeners, so I need to change the signatures and import com.android.volley.Response. Every place that calls a listener by its old method name has to change too: in ApiRequest2 the error callback becomes onErrorResponse instead of onError, and success calls probably need the same treatment, which I still have to check. The project's other callers also have to pass Volley listeners now. A compile of the whole project will catch any I miss. A test should check that sendWithCallback delivers the response to the success listener and delivers failures to onErrorResponse, including when the error listener is null.